Events across the app are sent through a second posting helper, `EventBusUtils.post2`, instead of the regular `EventBusUtils.post`. Because there are two entry points, it is hard to tell how an event is delivered, and a subscriber's behaviour can depend on which helper the sender used. In the address-picker fragment this affects events 1131, 1132 and 1135, and many activities have the same problem. All of these senders should go through one posting path. Event codes and payloads must stay exactly as they are, so existing subscribers keep receiving the same data.

Every place in this fragment that notifies other screens calls `EventBusUtils.post2`. That covers the 1132 post with `selectedCodes`, `selectedTypes` and `selectedAddresses`, the 1135 post for the "全国" entry, and the three 1131 posts for province, city and district. Each 1131 post carries the name plus freshly built `pendingTypes` and `pendingCodes` lists. Many activities do the same, for example with 1116, 1150, 1151, 1122 and 1142. I have not pinned down how `post2` differs from `post`. That needs a look in `EventBusUtils`, together with how the receiving subscribers are registered, so I can confirm they still get these events through the regular path.

I will switch each call site to `post` and leave the `Tuple` contents untouched: same code numbers, same argument order, same list objects. The 1132 comment depends on that order, because entry i of the codes list pairs with entry i of the types list. I could instead keep `post2` and make it forward to `post`. I am not doing that because it keeps two names for one action, and the next person still has to wonder which one to use. The 1135 branch posts the same tuple whether or not `multiSelect` is set. That duplication is harmless and stays as it is for now, so the only change there is the helper name.

Beyond this fragment, every other `post2` caller in the project needs the same swap. After that I need to check whether `post2` still has any users before anyone considers removing it. A test should post from each branch and assert that a subscriber receives 1131, 1132 and 1135 with the same payloads as before. It should also check that the order of events posted back to back, such as 1114 then 1146, is unchanged.